The binding for the login-input-with-text screen exposes its scrolling container as scrollView. The sibling auth form bindings are moving that container to the name contentView, so this binding is now the odd one out. Callers that treat the container generically across these screens need one field name. Rename the public field so it matches the others. The view it finds and the resource id it looks up should not change.

Today LoginInputWithTextBinding has a public final ScrollView field named scrollView. The constructor sets it from a parameter of the same name, and bind() fills it by looking up ResourceIds.scrollView. The password form and social auth form bindings are renaming their matching field to contentView. That leaves this class with a different name for the same role. Code that reaches the scrolling container on more than one auth screen then has to special-case this one. I'll rename the field, the constructor parameter, and the local in bind() to contentView. The lookup id stays ResourceIds.scrollView, so the layout XML doesn't change. Renaming the id too would ripple into layouts and other bindings, and nothing needs it.

The rename is mechanical, but it touches a public field, so every call site that reads binding.scrollView on this binding has to move to contentView. Those call sites still need a look across the project. Kotlin or Java callers should fail to compile, which makes misses easy to find. Argument order in the constructor call is unchanged, so there's no swap risk. A test should bind a layout holding a ScrollView under that id and assert that contentView is that same view. It should also check that binding a layout without it still reports the missing scrollView resource name.